In time mode, a correct answer given after the question's answer time has run out should earn no stars. Today a late answer may still be rewarded, so the stars count for the game overstates how well the player did against the clock. We need a check that guards this rule.

Time mode exposes maxTimeForAnswer on GameTimeModeActivity, and the stars for the running game are stored under PreferencesManager.STARS_EARNED_IN_CURRENT_GAME. How the award is worked out is what I still need to trace. My guess is that stars are probably scaled from the time left, or the right-answer path does not check whether the limit has passed. Either way a slow but correct answer could still add stars. Whatever fix I make in the game code, the rule is simple: once the time is up, a right answer is worth zero stars.

For the test, I start a time-mode game and idle the clock well past the limit, at maxTimeForAnswer plus 2000 ms, so timing jitter cannot hide the result. Then I tap the correct answer through App.tapAnswer and idle again so any delayed award handler runs. I read the stars value with a default of -1. That way the test asserts a stored 0, not just a missing key.